In the rainbow card store list, the filter menu header never shows its labels or highlights the selected entry. It only fills itself in when hosted by the free-eat screen, so in the rainbow card store it keeps its layout defaults. It should show the store's classification and nearby labels and reflect the current selection.

The menu row's load method checks whether the context is a FreeEatActivity and only then reads select_menu, showNearFood, showLntelligent and showClassify from it. This adapter is named for the rainbow card store and already imports RainbowCardStoreActivity, so it is probably used there. In that host the check always fails, and tv_menu_01 through tv_menu_03 keep their defaults. The fix is to cast to RainbowCardStoreActivity instead. That screen's menu probably has only two relevant tabs. The first shows showClassify and the second shows showNearFood, and tv_menu_03 is no longer set. I still need to check that RainbowCardStoreActivity exposes select_menu, showClassify and showNearFood as accessible fields, and that the third menu view is hidden or harmless in that layout. Removing the FreeEatActivity import then also drops the dependency on that screen.

I am keeping the instanceof guard rather than doing a hard cast. Under any other host the menu still falls back to layout defaults instead of crashing. A test should attach the adapter to a RainbowCardStoreActivity with known label values and a selection. It should check that the first two menu texts match showClassify and showNearFood and that reloadMenu highlights the selected index.